The signup screen still carries its own copy of the networking code. It builds a Volley request by hand to fetch designations, parses the JSON itself and shows its own selection dialog. If the answer can't be parsed, it fails silently. Form submission goes through the older form-posting helper. Other screens, such as change password, are moving onto the shared API request helper. Signup should do the same for both the designation picker and the submit, so the screens behave consistently and request handling is kept in one place.

Right now HitDesignationApi shows a progress dialog through PopupTools and posts to ApiInfo.designation_signup with a raw StringRequest. It digs into server[0].data, collects the name and id of each row into two parallel lists, and builds an AlertDialog titled "Select Designation". The pick sets txt_designation and the designation field. Any exception in that parsing lands in an empty catch, so a malformed answer simply shows nothing. The error listener only hides the progress dialog. HitSignupApi hands the form fields to FormPost.toastAndFinish.

ApiRequest already owns the Volley plumbing and a post helper that hands back the inner object. I'm adding a toastAndFinish there built on post. It toasts MESSAGE and finishes the activity when RESPONSESTATUS is "1". That means signup can call ApiRequest.toastAndFinish with the same five params it sends today: name, mobile, email, password and designation. For the designation list I'll use ApiRequest's pick helper, passing the URL, the dialog title and "name" as the label field. The callback receives the chosen row as an object, so txt_designation and designation come straight from that row's name and id. The index bookkeeping across two lists goes away.

I won't keep a trimmed local Volley call here. The whole point is that parsing, the progress dialog and error handling live in one place, and ChangePasswordActivity is getting the same treatment. Once these calls go, the AlertDialog, Volley, JSONObject, FormPost and PopupTools imports in this file become unused. It's worth checking that pick covers the "0" status and error cases at least as well as the old silent catch did. Whether post attaches a login token on its own also needs a look, since ChangePasswordActivity stops sending username itself. Signup happens before login, so I need to confirm that isn't a problem here.

A test should check a few things. Choosing a designation fills both the visible text and the id sent with signup. A "1" response toasts and closes the screen. Any other status toasts the message and leaves the form open.